When a parameter's description cannot be generated, for example because its business-view column or data source no longer resolves, report parameter handling breaks. A null entry is stored in the parameter maps, and the name is still listed as an existing parameter. Separately, applying a value that has no value description fails. Such parameters should be skipped, and such values applied from their database value.

Right now, when building parameter descriptions for each data service of a view, I take whatever generateParamDesc returns and put it straight into htParamDesc, even if it is null. The same happens further down when walking beColumns. I add the column to existParams before I even try to build the ParamDesc, then put the result into oriBuff regardless. If the column can't be resolved against the universe or the named data source, probably because the column was removed, the maps end up holding a null. existParams then claims a parameter that has no description. Later code that iterates those maps and calls methods on the ParamDesc will probably hit a NullPointerException. Rather than guarding every consumer, I'll guard at insertion. Only put into htParamDesc when newPD is non-null. In the beColumns loop, move the existParams.add inside the same non-null check, so the list and oriBuff stay consistent.

The third spot is where a stored value is applied to a ParamDesc. If it isn't the "all" case, I currently dereference value.valueDesc to get the user input value and time baseline. A value can apparently exist with only a dbValue, and then valueDesc is null. In that case I'll call pd.set(value.dbValue) and clear allSelected, mirroring the normal branch. Tests should cover a parameter whose column can't be resolved: it must be absent from both htParamDesc/oriBuff and existParams. They should also cover applying a value with null valueDesc, checking that it takes the dbValue and is not marked all-selected.